The location filter screen no longer builds against the shared single-select component. It still subclasses the select listener as a class, calls a setter for it, and reads the house node's leaf flag as a property. It needs to match the component's current API, as the other filter screens do.

Right now LocationFilterActivity builds its listener as `object : CustomSingleSelectListener<HouseTree>()`, which calls a superclass constructor. It hands that listener over through `setListener`, and it marks leaf rows with `container.setLast(it.isLast)`. `CustomSingleSelectListener` is now a plain interface with `requestDataByItem` and `selectItem`, so the constructor call is invalid. The select view is probably expected to take its listener through a `listener` property. `isLast` on HouseTree probably has to be called as a method now.

The fix is to match what ProcessFilterActivity and ResourceTreeFilterActivity are being moved to. That means implementing the interface without parentheses, assigning `customLastSelectView.listener`, and calling `it.isLast()`. I keep `container.setLast(...)` as it is, and I keep the existing handling of a null item in `requestDataByItem` as the reset-to-root path, since the interface contract documents null as the root. Both override bodies stay unchanged. A test should check three things: a null request reloads the top-level tree, a non-null one fetches that node's children, and leaf nodes come out marked as last.